The field in AuthorCalbezaList that holds an author's suvichars is called `chapters`. That name is misleading, because the list holds Calbeza suvichar rows for one author, not chapters. The field should be renamed to say what it holds, so readers and other classes that use it are not confused.

Right now AuthorCalbezaList keeps a raw ArrayList named `chapters`. It fills it from db.getSuvicharsByAuthor(authorId), checks its size, logs each element after casting it to Calbeza, and hands it to a new CalbezaAdapter. AuthorScrollListener also reaches into activity.chapters to reload the list and call adapter.setItems. The name "chapters" doesn't match any of that. I'll rename the field to `authorSuvichars`, which describes the data and its source. I'm not adding a getter or tightening the generic type. That would be a larger change, and this is a naming cleanup that should not change behaviour.

Because the field is package-visible and used by AuthorScrollListener, both files have to change together or the build breaks. Other classes might also use it; a search for `.chapters` should catch them. MainActivity has its own `chapters` field, and I'll rename that one separately to `favourites`. I'm leaving the log tags like "Chapter Data" as they are. A test here only needs to show that the code compiles and the author list still loads the same.